The tag ranking screen in TagRankFragment is still wired to the old data-access layer. It uses EventRepository from the loader package, ApiException, and ListDividerDecoration. The other list fragments are moving to the service-based layer, with APIException and DividerItemDecoration. Until this screen follows, it depends on types and methods the project is retiring, and it may stop compiling or drift out of step. The screen should keep loading the active tag ranking, showing progress and errors exactly as it does today, through the same layer as its sibling screens.

Right now TagRankFragment builds an EventRepository in onAttach and calls its loadTags() method. It feeds the result through doOnSubscribe/doOnTerminate into showTags or handleError. ErrorHandler.handle passes API failures to handleApiError, which takes an ApiException and switches on its code. The list gets a ListDividerDecoration. The same refactor is already going through UserListFragment, TagUserRankFragment and FollowingTagListFragment. Those now use UserService or TagService, APIException, and DividerItemDecoration, so this fragment is the one left on the old names.

The smallest faithful step is to keep the field called presenter, point its type at UserService, and call getActiveTags() where loadTags() was. The Rx chain and the callbacks stay untouched. I'm not renaming the field, to keep the change narrow. I'm using UserService rather than TagService because this screen's data came from EventRepository, and UserListFragment moved from that to UserService too. I still need to confirm that getActiveTags() emits a List<TagModel> directly and not a ListData wrapper. FollowingTagListFragment had to add .map(data -> data.rows) after getFollowingTags(), so that shape mismatch really happens in this layer. If getActiveTags() wraps its result, showTags needs the same unwrapping.

Beyond that, I swap the exception and decoration imports and update the handleApiError signature. That keeps the method reference passed to ErrorHandler.handle type-correct. A quick check should confirm that the ranking list still renders with dividers and that API error codes still reach the switch in handleApiError.